Fragments still reach the socket connection check and the push listener registry through `NetworkManager` in `app.net`. That responsibility now belongs to `PushManager` in the `network` package, next to `QueryCallback` and `TelegramEvent`. Move callers such as `BaseSubscriptionPrefecture` over so the connection-gated data request uses the new owner.

In `BaseSubscriptionPrefecture`, the subscription data request goes out only when `subscriptionData` is null and `NetworkManager.getInstance().isSocketConnected("S")` is true. Otherwise `onRequestResult` sends it once the event status is 0. The check itself is right. Only the class that owns it is moving to `network.PushManager`, so here I swap the import and the call and keep the `isSocketConnected("S")` semantics and the null guard exactly as they are. That preserves the "at most once per instance" behaviour the comment describes.

The same move runs through other fragments. Some of them call different `PushManager` methods in the new code: `isConnected` in one alert fragment and `isSubscribed` in `SidecPageFragment`. I keep `isSocketConnected` here because it matches the existing meaning. Any remaining `app.net.NetworkManager` imports need a sweep. A test should confirm that `requestSubscriptionData` fires once when "S" is connected and data is absent, and that it is deferred when the socket is down.